The account jobs test for the profile screen is slow and fragile because it re-launches the app for every menu row. For each row (account settings, orders, addresses, notifications, price and stock alarms, messages, about) it clicks the row and waits for that row's fragment or activity to appear. That per-row navigation loop should be dropped from this test. It should go back to checking the profile list's contents and badge counts and then the logout flow. This keeps the test focused, quicker and less prone to flaky timeouts.

Right now the test scrolls the profile list in `rc_v_account`, finds the notifications row and asserts its `profileItemNumber` badge reads "2". Then it runs a loop over a map from string resources to screen names. For each entry it calls `launch()` again and locates the profile fragment's RecyclerView. It waits for a view holder, scrolls to the row's index in `titles`, clicks it, and then polls `waitFor` until either some fragment in the activity's fragment manager has the expected simple name or Robolectric's `peekNextStartedActivity` reports a component ending in it. After the loop, the test clicks `log_out_container` and verifies the logged-out state.

That loop is the costly, brittle part. It starts a fresh activity eight times and depends on name matching against class simple names. For my orders it is an activity, so `peekNextStartedActivity` may hold a stale intent from an earlier iteration. It also ties this test to the internal class names of every destination screen. I'm removing the loop entirely rather than trimming the map or sharing one launch across rows. Sharing a launch would need back-navigation between clicks, which adds its own waits and failure points. Routing is better covered near each screen, if anywhere.

With the loop gone, `NewGetOrderActivity` has no remaining use in this file, so its import goes too. I need to confirm that helpers like `all(...)` and `shadowOf(app)` are still used elsewhere in the file, or the compiler or lint may flag them as unused. The remaining assertions still have to pin down the notifications badge value and that logout clears `CustomerValues.isLogin`, shows `welcome_container`, and invalidates the backend token.